On the tsunami map screen, coming back to the app after leaving it (for example after a permission prompt or switching apps) appears to rebuild the screen from scratch: the report is fetched again and the map and the user's pan and zoom are probably lost. The screen should keep its report, map and view across a resume. Also, when the first report fetch fails, the user should see the usual "no data" message rather than an empty or broken info panel.

`onResume` in `TsunamiMapActivity` runs its whole setup every time: it reads the intent extras, fetches the report and refreshes the info panel. On each return to the screen that work runs again, probably putting the map back into its first state. I want the setup to run once. The map's `polygons` field is probably filled during that first setup, so I can check it at the start of `onResume` and return early when it is already set. I prefer this to moving the setup into `onCreate`, because the map callback and the permission flow probably expect the current order. I still need to confirm that nothing clears `polygons` later.

The fetch callback's own comment says `itemData` keeps its previous value when parsing fails, yet `refreshInfoPanel` still calls `updateInfoPanel`. If the very first fetch fails, `itemData` is still null. So in that case `refreshInfoPanel` should set `infoDialog` to the `main_menu_01_data_empty` message, show it and return, and I will point the comment at that method. A test should resume the screen a second time and check that the map and report stay the same. It should also simulate a failed first fetch and check that the empty-data message appears.